Every network fetcher returns a bare, untyped Outcome, so callers cannot tell from the signature what payload a success carries and have to cast it. Fetchers like the manga statistics endpoint should return an Outcome parameterized by their response model. That lets the compiler check callers and catch mismatched payload types.

Right now mangaStatistics returns a plain Outcome. It builds a GET against the statistics path with the identifier inserted unchanged and executes it through HttpStatement with settings.primaryCache. A status outside ResponseCallbacks.successCodes gives ValueResult(rawResponse). Otherwise the body is decoded as MangaStatisticsResponse and wrapped in TaggedSuccess. Any exception gives ErrorResult. Every outcome then goes through Notifier.notifyOnce. Nothing in the signature ties the success payload to MangaStatisticsResponse, so consumers lose the type.

Now that Outcome is generic, I declare the return type as Outcome<MangaStatisticsResponse> and give each branch the type argument explicitly. ValueResult and ErrorResult carry no payload to infer it from, so inference inside the try/catch expression is probably not reliable. The cache field is renamed to requestCache in ApiSettings, so this call site follows. The same edits go to userList, mangaTagList, mangaList, and the feed and cover fetchers. Notifier probably needs a look so its methods accept the generic Outcome. Tests should pin down that a success status yields a typed TaggedSuccess, a non-success status yields ValueResult without decoding the body, and a thrown exception yields ErrorResult.